Two utilities give wrong output. The IP address getter returns garbled dotted strings, and for IPv6 interfaces nothing meaningful at all. The md5 helper loses leading zeros in bytes below 0x10, so its hashes are too short and match no standard MD5 string.

In the `ipAddress` getter, the first non-loopback address is formatted with `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on the hash code equalling the IPv4 address as an int. `formatIpAddress` also reads the int in little-endian order, so the octets can come out reversed. For IPv6 the hash carries no address meaning at all. Using `inetAddress.hostAddress` gives the textual form straight from the platform for both families. It can be null in Kotlin's view, so I fall back to an empty string. Callers may now see IPv6 literals where before they got a bogus dotted quad. That behaviour shift is worth checking at call sites.

In `md5`, `Integer.toHexString(0xFF and byte)` yields one character for values 0..15, so each such byte loses a digit. Prefixing '0' when the length is under 2 fixes this without rewriting the loop in `String.format`. A test should check that md5 of "" equals "d41d8cd98f00b204e9800998ecf8427e", a digest containing the bytes 0x00 and 0x04.